A PDF tile that has no RasterAsset thumbnail crashes when its content is built. The log line and the background view both dereference the missing thumbnail. Raster tiles already treat the thumbnail background as optional. PDF tiles without a thumbnail should work the same way: they should display just their PDF layers instead of failing.

Right now contentForPdfAsset assumes thumbnailAsset is non-null. It calls thumbnailAsset.uri.toString() in the DpsLog.d line. It then always asks _rendererFactory for a renderer for the thumbnail and wraps it in a TILE_BACKGROUND AssetView. So a PDF tile whose thumbnail is missing, or is not a RasterAsset, throws before any view exists. The raster path already tolerates a missing background. The cleanest fix is to follow that same pattern here, rather than making callers supply a placeholder thumbnail or skipping PDF tiles that lack one. I'll make the log argument null-tolerant, so it passes the uri or null instead of calling toString on it. I'll build the background renderer and AssetView only when a thumbnail exists, and otherwise hand a null background to the crossfade. The pdf foreground renderer and its AssetView stay as they are. I'll also rewrite the method comment so it describes the background as optional.

The CrossfadeView has to accept a null background. The raster case probably already relies on that, but it still needs a look. A test should build a Tile with a PdfAsset and a null thumbnail and pass it through contentForTile. It should assert that a CrossfadeView comes back holding only the PDF layers, which I expect to be two children.